When the reflected method called by ReflectCellAPI.invokeStringMethod returns null, the caller currently gets a NullPointerException thrown back. A null result should instead be treated like a missing or failing method, giving -1, so callers do not crash on absent cell data.

Right now invokeStringMethod looks up the declared method by name, makes it accessible, invokes it, and calls toString() directly on the result before parsing it with Integer.parseInt. The catch block only swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException. A null return value therefore throws a NullPointerException that escapes to the caller, and the Javadoc even documents this as propagating. I want null handled the same way as a missing method.

I'll keep the invocation result in a local variable and only convert and parse it when it is non-null, so ret keeps its -1 default otherwise. I prefer this to catching NullPointerException, which could also hide unrelated bugs. NumberFormatException should still propagate as it does now, so I won't widen the catch. I'll update the Javadoc to match. A test should check that a method returning null yields -1, a numeric string parses, and a non-numeric string still throws NumberFormatException.